The article screen's naming is confusing. In ArticleRepository, a field called `article` holds the list entry (an InfoEntity), while buildArticleHtml also takes a parsed `Article` parameter of the same name. The code only works by telling `this.article` apart from `article`. Related names in the activity and contract are also misleading. Please make the names say what they hold, with no change in behaviour, so the next person editing the HTML builder doesn't mix up the two sources.

Right now ArticleRepository keeps the InfoEntity passed to loadArticle in a field named `article`, so buildArticleHtml can read it later. buildArticleHtml takes a parameter also named `article`, of type Article, which is the parsed response. Inside that method, the info type and the url come from `this.article`, and the title and source come from the bare `article`. That is correct but fragile. Dropping or adding a `this.` quietly changes which object is read, and the javadoc has to explain the difference. I'll rename the field to `infoEntity`, matching its type and the name the activity already uses for the intent extra. I'll update both `this.` reads and the doc comment to match. Renaming the parameter instead would also remove the clash, but the field is the one whose name lies about its type, so it is the one to change.

This is a pure rename, so the empty-info-type fallback to "1", the escaping of the title and url, and the default source all stay exactly as they are. Alongside this, the contract interface ArticleFavoritePresenter becomes ArticlePresenter, because it only loads articles. ArticleActivity and ArticlePresenterImpl have to be updated to the new name. In the activity, I'll also rename misleading locals: `linkurl` holds a title, and the query-parameter names get clearer labels. I'll swap the literal 0 for Color.TRANSPARENT. A test should confirm that the generated HTML still takes its url and info type from the entity and its title from the parsed article.